The sleep and exercise-record screens call the time formatting helpers through a name that no longer matches where those helpers are meant to live. The half-year sleep view and its sibling sleep fragments should use the project's consolidated time utility instead. This covers title date ranges, average durations, axis date labels, Y-axis labels and time-of-day positions. Every screen should render exactly what it renders today. The goal is a single, consistently named place for time formatting, so the code stays easy to follow and the old name can be retired.

The half-year sleep fragment has a fixed type of 3 and reads no arguments. It observes the sleep bean and sets the title from formatTitleDate on startDate and endDate. It fills the average sleep and average deep sleep fields by passing the minute averages multiplied by 60 to formatDuration. In renderSleepData it labels the X axis with only the first and last dates via formatDate. Both duration charts get their Y labels from buildAxisLabels. The two time-of-day charts use timeOfDayLabels, and each point goes through minuteOfDay unless its beginTime is 0. All of these calls currently go through TimeFormatter.

The need is naming, not behaviour. The time helpers are being gathered under TimeUtils, and every caller has to follow. The same move touches GeneralSleepScheduleFragment, SleepScheduleFragment and FragmentTotalRecord. In FragmentTotalRecord, the navigation helper Router also gives way to WatchNavigator, with toExerciseDetail becoming openDetailsDailyMovement. If any caller is left on the old name, the build probably breaks once TimeFormatter goes away. So this fragment has to change in step with the others.

I'm doing a straight swap of the import and the qualifier at every call site, keeping each method name and argument the same. One alternative is a typealias or a thin forwarding object named TimeFormatter, which would leave these files untouched. I'd rather not keep two names for the same helpers: it hides which one is canonical and invites new code onto the old one. Another option is to inline the formatting into the fragments. That would spread date logic across several screens, which is the opposite of what I want. The rename is mechanical and easy to review next to the sibling fragments.

Because nothing but the owner name moves, the data paths must come out identical. The minute-to-seconds conversion before formatDuration stays. So do the fallback max of 600 for both duration charts here and the 1440 ceiling on the time-of-day chart. Days whose beginTime is 0 still plot at 1 in both the start and end series, since the end series also tests beginTime. The minutesBetween calls, whose results are not used, keep their current shape. I'm not addressing any of these in this change, because mixing a behaviour fix into a rename would make both harder to verify. An empty data list is presumably guarded before renderSleepData indexes data[0], but that guard still needs a look. The rename doesn't touch it.

What else has to change: I still need to check that TimeUtils really exposes every function these fragments call, with matching signatures and return types. That means formatTitleDate, formatDuration, formatDate, buildAxisLabels, timeOfDayLabels, minutesBetween and minuteOfDay, plus formatTime, formatDateTime and formatTotalDuration for the other screens. A project-wide search for the old name should come back empty. The same goes for Router, and any other navigation call sites need the new method name.

For tests, a full compile is the first gate. Beyond that, I'd pin TimeUtils output to what the old helpers produced. formatDuration on 450 minutes times 60 should give the same string as before. formatDate and formatTitleDate should match on fixed timestamps. buildAxisLabels should return the same list for a sample series, and minuteOfDay should give the same value for a fixed timestamp. A quick manual pass over the half-year, general and daily sleep screens, plus the total record detail button, confirms the visible output hasn't moved.